Our hand-written layout bindings, ItemConvertHistoryBinding among them, implement a project-local LayoutBinding interface. That means they can't be handed to AndroidX code or to helpers that expect the standard ViewBinding contract. They should satisfy ViewBinding, exposing their typed root, so they work like generated bindings.

ItemConvertHistoryBinding holds a non-null MaterialCardView rootView and seven text views, and bind resolves them through util.ChildViews. It implements binding.LayoutBinding. Because of that, it doesn't satisfy androidx.viewbinding.ViewBinding, which requires a getRoot() method. Anything generic over ViewBinding, such as base adapters or view holders, can't accept it. I'll switch the implemented interface and add an overriding getRoot() that returns rootView. I'll declare its return type as MaterialCardView, not View, which is a legal covariant return, so callers keep the specific type. The public rootView field stays, so existing field access keeps working.

The same swap applies across the sibling bindings (coin list, banner, avatar, alert list, info dialog, and others), each returning its own root type. One of them imports bindings.LayoutBinding rather than binding.LayoutBinding, which I should reconcile. After the change, I need to check whether anything still references LayoutBinding and whether the viewbinding dependency is on the classpath. A test should check that getRoot() returns the same instance as rootView after bind.